After one calculation uses the alternate planet or sign names (month length set to 1, or a non-zero true lagna), later calculations with the normal settings keep showing the alternate names. Each run's labels should follow that run's own options.

Right now `planetNames` is set to `AstroConstants.PLANET_NAMES_ALT` only when `options.getMonthLength() == 1`, in two places. `signNames` is set to `SIGN_NAMES_ALT` only when `trueLagna != 0`, near `Almanac.buildDetailedChart`. Nothing ever sets them back. These are probably fields that outlive a single call, so once the alternate set is picked, every later run on the same object or class keeps it. I still need to check where they are declared and how they start out. The cause is a one-sided assignment: the flag can turn the alternate names on but never off.

I could reset both names at the top of each method, but giving each `if` an `else` that assigns `PLANET_NAMES` or `SIGN_NAMES` keeps the choice in one spot and makes it plainly depend on the current options. A test should run with month length 1 and then with another value on the same instance, and confirm the planet names go back to the defaults. It should do the same for sign names, with a non-zero true lagna followed by zero.